TimeUtils is cluttered with leftovers that do nothing. Several methods build a Calendar or a SimpleDateFormat and then never use it. One method creates a formatter twice and ignores both. Another reads the year through an instance reference to a static field instead of the class. These leftovers cause unused-variable and static-access warnings and make each method harder to follow. They also waste a few allocations on every call. Please clean them up so that every method produces exactly the same results as today, with less noise.

Going through TimeUtils, I find a pattern of dead locals. The string-parsing helpers (getTime, getDateDayMonth, the String overload of getDateDayMonthYear, and getDateYear) each start with Calendar.getInstance() assigned to cal. Nothing reads it, because the actual work is done by the SimpleDateFormat that parses "dd.MM.yyyy HH:mm". getTimeMinutes declares a DateFormat it never touches. getDateDay and getMonthName each build a "dd.MM.yyyy HH:mm" formatter and then work through a Date and a Calendar instead. The Long overload of getDateDayMonthYear is the worst case. It builds a Date and a "dd.MM.yyyy" formatter up front, ignores both, reassigns sdf to a new formatter near the end, and returns a string concatenated from Calendar fields. It also calls cal.get(cal.YEAR), which reaches a static constant through an instance.

The fix is just deletion, plus switching cal.YEAR to Calendar.YEAR. I considered going the other way in the Long overload and returning sdf.format(date). That would change the output: the current result is day + ". " + (month+1) + ". " + year, with no zero padding and spaced separators, as the doc comment's "5. 3. " example shows, while the formatter would give zero-padded dotted dates. Behaviour has to stay identical, so the concatenation stays and the formatter goes. I'll also drop the stray blank line after each "// parsing string" comment, since those methods are being touched anyway.

I need to confirm that removing these locals has no side effects. Creating a Calendar or SimpleDateFormat only allocates. It mutates no shared state, so dropping them cannot change results. Calendar is still used elsewhere, for example in getDateDay and getMonthName, and SimpleDateFormat is still used by the parsing methods, so both imports stay. DateFormat may become unused after getTimeMinutes loses its declaration. I still need to check the rest of the file before removing that import, and the compiler will flag it if nothing else uses it. getMonthName's null guard and getTimeMinutes' unboxing behaviour on null are untouched.

A test should pin the current output so the cleanup provably changes nothing. The Long overload of getDateDayMonthYear should return the unpadded "d. m. yyyy" form for a fixed timestamp in a fixed default time zone. The string-parsing helpers should return the same values for a known "dd.MM.yyyy HH:mm" input. getTimeMinutes should still truncate, giving 1 for 90,000 ms.